Several title-colouring calls pass a bare integer, 18, as the span flag when colouring action bar and header titles. Readers have to look up that 18 means inclusive-inclusive. The calls should state that intent by name so the code reads clearly, with no change in how titles look.

In PageFragment, the article URL shown in the action bar gets wrapped in a SpannableString. A ForegroundColorSpan in the theme's secondary colour is then set across its full length using the literal flag 18. Elsewhere in the codebase, comments had to explain that 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE. That is the sign of the problem: the number hides the intent. I'll swap the literal for the named Spanned constant, which means importing android.text.Spanned. The value is the same, so span behaviour does not change.

The same pattern shows up in the other fragments and web chrome clients. I'll update those too, drop the explanatory comments that are no longer needed, and replace the bare typeface style 1 with Typeface.BOLD where it appears. Nothing behavioural needs testing. A quick check that titles still render in the secondary colour is enough, and a grep for remaining literal-18 span flags would help catch stragglers.